The code uses bare magic numbers where the Android framework has named constants. In `AddLiveActivity` the cover and background image views get layout params of `-1, -1`, and elsewhere a window flag is passed as `8192`. This makes the intent hard to read and review. Replace these literals with the framework's named constants, keeping behavior exactly the same.

In the album-to-cover animation, `AddLiveActivity` builds two `ImageView`s, `cover` and `bg`. It gives each `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what `LayoutParams.MATCH_PARENT` resolves to, so each view fills its parent. The bare number hides that, and a reader has to know the convention to understand it. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. It is a compile-time constant with the same value, so measuring, padding and the image load into `cover` stay the same.

This is part of a wider pass over literals. `RetrievePasswordActivity` gets the same treatment, with `addFlags(8192)` becoming `WindowManager.LayoutParams.FLAG_SECURE` plus the import. `LinearLayout` is already used here, so this file needs no new import. I should probably search the rest of the project for other `-1`/`-2` layout params or raw flag values. The constants inline to identical bytecode, so there is no runtime difference to test. A build check and a quick look at the animation are enough.